The main screen's header and menu actions (go premium, blocked notifications, welcome and feedback dialogs, toolbar menu, preferences, FAQ, close) are handled inside a shared settings handler that dispatches many unrelated callbacks by a numeric kind. This hides screen behaviour away from the screen that owns it and makes the dispatcher harder to follow. The main activity should handle its own menu actions again, with the same results for every action. If anything still reaches the old slot in the shared handler, it should fail loudly and not act silently.

Today kind 5 of SettingsHandler casts its argument to MenuAction and its receiver to MainActivity, then walks an equals chain. GoPremiumAction starts UpgradeToPremiumActivitySingleOption. The blocked-notifications, preferences and FAQ actions start implicit intents limited by setPackage to the app's own package, and the preferences one also adds flag 268435456. The two dialog actions set the showWelcomeDialog and showFeedbackDialog states to true, and OpenToolbarMenuAction opens "toolbar_menu". CloseMenuAction does nothing, and any other action throws IllegalModeException. This is all MainActivity behaviour running through a generic function-reference switch, which is the wrong home for it.

I'm moving the chain into MainActivity as handleMenuAction and importing the action types and the upgrade activity there. MainActivity also needs its own showWelcomeDialog state next to showThanksMessage, and I still need to check that showFeedbackDialog exists in the form the handler writes to. I'm not deleting case 5. It becomes an IllegalStateException with the message "moved to MainActivity.handleMenuAction", so a leftover caller built with kind 5 fails clearly and doesn't drop the action. Removing the case outright would let such a caller fall through to whatever the switch does for unknown kinds. The header clicks in MenuActionLambda pass their action to an onAction Function1, so that function has to be a reference to the new method and not a SettingsHandler of kind 5. I still need to check every place that builds one.

Behaviour must not change. Each intent keeps its action string and its setPackage call, the preferences intent keeps its flag, close stays a no-op, and unknown actions still throw IllegalModeException. A test should send each MenuAction to MainActivity and check the started component or intent (action, package and flags) or the state that flips. It should also check that invoking SettingsHandler with kind 5 throws IllegalStateException.